Classes named explicitly in the boot configuration, such as a task class outside the scanned packages, are silently ignored if the class scan has already run. Listed classes should always be registered alongside scanned ones, or configured tasks never run.

Right now `scanClasses(List<String> aClasses)` returns at once when `scanClasses` is non-empty. Any call after the first scan therefore drops the explicitly listed classes. The case I care about is a task listed under `task` in the boot yml, like a `@Schedule` class outside `app.scan_packages`. The early return treats "already scanned" as "nothing more to add". That conflates two things: walking the classpath and jars, which should happen only once, and registering named classes, which should always happen. So I'll replace the return with a `scanned` flag. I'll guard only the classpath loop and the jar loop with it, and let the listed classes go through the rest of the method as before. The `HashSet` already removes repeats within one call. I should still check that adding a class that was scanned earlier does not register it twice further down.

The test should check that the task manager reports both the scanned task and the yml-listed one. Order is not guaranteed, so it should compare them as sets. Separately, a run-at-once task should leave no non-daemon thread behind. That is why the unused `timer` gets cancelled, not just set to null.